Saving an opened slideshow back over its own project can lose or mix up its media. Pictures, backgrounds and sounds from the earlier save are read from the project's own folders while the new save writes files there, possibly under the same names. A page can end up with another page's image or sound, or the music can be lost. Every page must keep its own media after saving over itself. Separately, renaming a project leaves its list entry pointing at an APK that no longer exists, so installing or sharing it afterwards fails.

When an old project is saved again, ProjectSaver clears gen and bin and then runs saveIcon, saveImageFileInDrawableDir and saveAudioFileInRawDir. Those steps read from the paths in dataMap. After a reopen, those paths probably point inside projectPath, at files the previous save wrote. The saver names its outputs by page, and pages may have been added or their media changed. So writing one page's file can overwrite the source another page still has to read. I want to move every dataMap path under projectPath for image, background, globalBG, audio and globalMusic into projectPath + "bin/", and repoint the map entry, before anything is written. bin is already cleared at that point and is rebuilt anyway, so it is a good holding place. Clearing bin again after the audio step and before saveDataInAssetDir removes the leftovers. renameTo's result is ignored. Two sources with the same base name from different folders would collide in bin; I will check whether the naming allows that. The editor also has to reload its data after saving so that bare names resolve into the saved folder. That change belongs to the editor, not here.

The rename bug is simpler. item.path is set to the APK path inside the old folder, which the rename has just moved. It should be built from the renamed project directory, as bin/<newName>.apk. Tests should check several things. Reopening, adding a page with a new image and sound, and saving must leave page backgrounds unchanged, give distinct images, keep the music bytes and leave bin empty. Installing a renamed row should open the APK in the renamed folder.